The PDF import screen prompts users to "Tap the pages you want to import", but tapping a page thumbnail does nothing. A tap should select that whole page, and a second tap should deselect it. Without this, users cannot choose pages by tapping.

PdfImportViewModel already rebuilds ImportProgressState with a fresh AspectRatioMap whenever the selection changes. It copies current.selection.selected, edits the copy, then posts a new state that keeps fileName, pages, total, busy and error as they were. The existing method just above does this. Nothing handles a plain tap on a page, though. I want a togglePage(int page) that follows the same copy-and-replace pattern, so observers still get a new immutable state and the old one is never changed in place. Using remove's return value to decide between dropping the page and inserting it with PdfThumbnails.FULL_RECT keeps it to one lookup. If the state isn't an ImportProgressState, the method returns early.

Pages are numbered from 1, so the adapter's click listener has to pass i + 1. Its label already uses that number. One edge case: a page the user cropped earlier is dropped on a tap rather than reset to the full rect, which is probably what the user expects. Tests should check that a tap adds FULL_RECT, a second tap removes the page, other entries and total are preserved, and the call does nothing in other states.